Tapping a "new follower" or "new review" push notification can crash the app when it opens from that notification. Main tries to open the followers or reviews screen right away, before the signed-in user has been fetched, so it dereferences a user that is still null. The notification should open the right screen once the user is known. Separately, the "new notification token" preference is never cleared after the token is sent, so the app resends it on every launch. It should stop once the server accepts the token.

In MainActivity's notification handling, the newFollower branch calls FollowerFragment.get with viewModel.user!!.id and publicName. The newReview branch calls ReviewsFragment.get with viewModel.user!!.id. Both run synchronously during activity creation. The existing comment already admits this needs user to be non-null, and on a cold start from a notification it is not guaranteed. The fetch is asynchronous, so the !! throws.

The safe point is when MainViewModel emits MainUiState.UserLoaded, because fetchUser sets user before emitting it. So in each branch I launch on lifecycleScope, suspend on uiState.first { it is UserLoaded }, and then load the fragment. This is better than polling or checking for null and giving up, which would silently drop the navigation. It is also narrower than moving the logic into the general uiState collector, which would need extra state to remember the pending notification. The !! remains but now runs only after the state that follows the assignment. Whether uiState replays a UserLoaded that was emitted before collection starts still needs a look. If it is a SharedFlow without replay, first could wait forever. The reviewAnOrder and other branches stay as they are.

The token comment currently says the flag is not cleared here. I'm adding the clearing to MainViewModel: on a successful subscribeDevice, it writes new_notification_token = false before emitting SubscribeDeviceSuccess. On failure the flag stays set, so the next launch retries. I'll update the comment to match. A Robolectric test should push newFollower and newReview messages, start from the launcher into Main, and assert that FollowerFragment or ReviewsFragment shows without a crash. It should also assert that the token flag is cleared after a successful subscribe.